The results list never shows the direct tickets' schedule block. Today the list has only the optional "direct flights only" tip followed by one row per ticket. When a search returns enough direct tickets, users should see a block right after the tip and before the ticket rows. It should have one row per carrier, listing the departure times of that carrier's direct tickets and the cheapest one's price. When the overall cheapest ticket is not among those, it should appear as an exception item. This lets travellers compare direct options at a glance instead of scrolling through every ticket.

ResultsViewModelBuilder.build currently joins listOfNotNull(directFlightsTip(proposals)) with one TicketViewModel per proposal. The builder already receives DirectTicketsViewModelProvider and SearchParamsRepository in its constructor, but neither is kept as a property. Until now the provider was bare and had no members, so nothing could be built from it. With the provider now able to produce a DirectTicketsViewModel from SearchParams, the only missing piece in this class is to call it.

I'm making both constructor parameters private vals. Then I add directTicketsViewModelProvider.get(searchParamsRepository.get().toV2()) as a second element inside the same listOfNotNull. That keeps the order as tip, then schedule block, then tickets. It also drops the block naturally when the provider returns null, which happens when getDirectTickets finds nothing worth showing. The repository probably returns the legacy params type, which is why I import toV2 from legacymigrationutils to convert to the SearchParams the provider expects. I read the params from the repository rather than passing them into build, because build's signature only carries proposals and passengers. Its callers would have to change, and the repository is already in hand. I also update the class KDoc so it describes the new row.

One open point: the provider's schedule rows use minByOrNull(...)!! and first() on each schedule's tickets. This assumes the use case never yields an empty schedule, which I should check. A test should confirm several things. The block sits between the tip and the ticket rows when tickets qualify. It is absent and the list is unchanged when the provider returns null. The tip's own conditions are unaffected.